The video player screen misbehaves in two ways. When any thread in the app crashes, the screen's process-wide crash handler tries to put up an error dialog. A crash may have ended the main loop, so the dialog can fail and the crash never reaches the normal crash path. The handler also stays installed after the screen is gone. Separately, when the user returns from the background, the video starts over instead of continuing. The wanted behaviour is that crashes are logged and then handled as they would be without this screen, and that playback resumes where it was.

Right now onCreate installs onBlooey with Thread.setDefaultUncaughtExceptionHandler. That replaces whatever handler the process had, and nothing ever restores it. onBlooey logs the throwable and then calls goBlooey(e), which shows a dialog. Showing a dialog needs the main looper. If the crash happened on the main thread, that loop is probably dead, so the dialog never shows. The crash is then swallowed instead of reaching the system handler that would normally end the process.

My plan is to capture the existing default handler in onCreate before installing ours. onBlooey will log the crash and then pass it to that saved handler, if there is one. In the teardown method that removes the tap listener, probably onDestroy, I'll put the saved handler back so the screen leaves no trace on the process. I considered keeping the dialog and posting it to a handler, but that still depends on a live main loop. Chaining to the previous handler is the behaviour the app would have anyway. One edge case: if several Player instances overlap, restoring in destroy order could put back a stale handler. I'll accept that because the screen is normally a single instance.

For resuming: surfaceCreated always calls playVideo(mPath). When the app comes back from the background, the surface is created again, and that rebuilds the player from the start. If player is already non-null, I'll just give it the new holder through setDisplay and let it continue. Tests should check three things: the previous default handler is back after destroy, a crash passed to onBlooey reaches the previous handler, and recreating the surface with an existing player does not restart playback.